The route registry in this loader still refers to several pages and supporting types by unclear names such as rxxu7, snveyotvf8 and mwivoo1. It also uses package locations (popad, ui4, chips2) that those types are leaving as part of a wider rename. Once the rename lands elsewhere, this loader stops compiling. The loader should keep registering every existing route key against the same page as before, including both settings keys, using the types' new names and locations.

Right now `loadInto` fills the map with fixed keys. "native_about_us" goes to rxxu7, "QFQ_MINE" to snveyotvf8, and both "QFQ_SETTING" and "native_netflow_setting" go to mwivoo1. The value type is bounded by cmf5, imported from the popad package, and the interface comes from chips2.bnknro8. The types behind these names are being renamed and moved. The settings activity in com.alipay.sdk.m.view already declares both setting ids through @ProviderIds. So every reference here has to follow, or the imports break. I only touch imports and class literals. The keys and the mark()/tick() calls between the puts stay exactly where they are, so registration order and side effects don't change.

I could keep the old names as aliases or use fully qualified names inline, but that would leave two vocabularies for the same types. Updating the imports is the smaller and clearer edit. The tricky spot is cmf5. It moves to the p package while oea2 stays in popad, so only one of the two popad imports changes. The generic bound in the `loadInto` signature has to resolve to the moved cmf5, or the interface won't match. qvltdwrgtj4 has no import, so it is probably same-package; that still needs a look in case it moved too. A test should load the map and check that each key resolves to the expected class. It should also confirm the key count is unchanged and that both setting keys point to the same settings activity.